In the order-filter setup of FormsBaseHolderActivity, each value read from sOrderPass (ModelNo, JobCode, ServiceType, SegmentType, CheckList, ManufacturerCode, CustomerCode) runs its blank check through a redundant string conversion after trimming. The noise makes these already verbose conditions harder to read and review, and it invites copy-paste drift. I want the blank checks tidied up with the behaviour left exactly as it is: a blank or whitespace-only value still becomes "All" (or "0" for CheckList), and a non-blank value is still passed on untrimmed.

Every order filter in this block is built the same way. If sOrderPass is non-null and contains the key, the value is converted with toString(), trimmed, converted with toString() again, and compared with "" through equals. If that comparison holds, the fallback is used: "All" for most keys and "0" for CheckList. Otherwise the original value is passed on via toString(), without trimming. The comment above ModelNo states this intent, with "  " becoming "All" while " M5 " stays " M5 ". The second toString() after trim() does nothing, because in Kotlin trim() on a String already returns a String. It only adds clutter to seven nearly identical conditions.

I could go further and replace each condition with isBlank(), or pull the seven blocks into a shared helper that takes a key and a fallback. Either would be tidier, but the helper carries more risk than I want here; isBlank() treats the same characters as whitespace as trim() does, so the fallback would kick in for the same inputs. A helper would also have to keep CheckList's "0" fallback apart from the others and preserve the untrimmed pass-through. Removing just the redundant call keeps every comparison character-for-character the same, which is all I am after.

The edge cases stay as they are now. A missing key or a null sOrderPass still gives the fallback. A present key whose value is null becomes the string "null" through toString(), which is not blank, so it passes through as "null". That is odd, but it is existing behaviour and not something I am touching. The ModelNo branch also applies .toString() only to the else value, and that stays unchanged. Nothing outside these expressions needs to change, since the resulting strings are identical.

If tests are added, they should pin down the mapping for each key. A whitespace-only value should produce "All", or "0" for CheckList. A padded non-blank value should come back untrimmed, as with " M5 ". A missing key or a null sOrderPass should produce the fallback. Because the method probably lives in an Activity, these checks are likely easiest to cover through whatever consumes the computed values, if that is reachable from a test.